The account repository no longer compiles against the SDK's callback types. The SDK now types `QuecResult` by its payload, and every `QuecCallback` override in this repository still declares `onResult` with a bare, untyped `QuecResult`. That breaks getting user info, updating password, updating nickname, and the session start callback. The repository should build again without any change to what these functions return or how they handle success, failure and late callbacks.

Each suspend function here wraps an SDK call in `suspendCancellableCoroutine` and passes an anonymous `QuecCallback<T>`. The callback objects are already parameterised: `QuecCallback<QuecUserModel>` for `getUserInfo`, and `QuecCallback<Unit>` for `updatePassword`, `updateNickname` and the session `start`. Their `onResult` overrides, however, still take a raw `QuecResult`. Now that `QuecResult` carries a type parameter, these overrides no longer match the interface method, so nothing compiles. The other repositories are worse off, since their callback objects are still a raw `QuecCallback` as well; the auth and device-share ones are being moved to `QuecCallback<X>` and `QuecResult<X>` too.

The smallest correct fix is to make each override's parameter `QuecResult<T>`, with T matching the callback's own type argument. I could widen to a star projection or `Any`, but that would drop the typing the SDK now offers, and `getUserInfo` in particular wants the result typed as `QuecUserModel`. The bodies stay as they are: the `isSuccess` branching, the `isCompleted` guards that drop a second or post-cancellation callback, and the session guard's success handling. I still need to confirm that the way `getUserInfo` reads data off the result compiles against the typed result. A test should check that a success resumes with the expected value, that a failure maps to a `Result.failure`, and that a second callback is ignored rather than throwing.